The map wrapper's marker model is called Marker2, an unclear name that leaks into the MapDelegate API, every map implementation, and every caller such as the route renderer. It should be called plainly Marker so callers read naturally, while marker behaviour stays the same.

Today MapDelegate exposes Marker2 from com.fenveria.mapwrapper.api.model. It appears in addMarker, in the marker-click and info-window-click listeners, and in InfoWindowAdapter. AMapController, StubMap, AMapStaticMap and the Google controller all build or return Marker2. RouteMapRenderer holds the result of map.addMarker as a Marker2 and sets its icon. Renaming the type to Marker is a pure rename, so every signature and import has to move together, or the overrides stop matching the interface.

The real catch is the clash with the SDK's own Marker classes. AMapController imports com.amap.api.maps2d.model.Marker for the AMap.InfoWindowAdapter overrides. I will drop that import and fully qualify the native type there. The Google controller imports com.google.android.gms.maps.model.Marker, so that import has to go the same way. Here in RouteMapRenderer only the import and the local variable type change. The null check on the result of addMarker stays.

There is nothing new to test. The point is that the project compiles and existing marker behaviour is unchanged. I still need to check the callers not yet covered for stray Marker2 references.